Several methods in the ZWXFragment class use local names that say nothing about what they hold. The loop in loadMaSettings calls each stored moving-average setting `str`. buildRequestJson builds its payload in a variable called `jSONObject`. The response callback names its caught exceptions `e1` even where no `e` exists. This makes the code harder to read and review, and it doesn't match the naming now used in the related K-line fragment. I want these locals to have descriptive names, and nothing the fragment does should change.

Right now loadMaSettings reads the "maLine" string set from preferences. For each element it splits on a comma, compares the first part against 5, 10, 20, 60, 120 and 250, and puts the parsed second part into maPeriods under that key. The element is called `str`, which says nothing about it being a "period,value" pair. buildRequestJson fills a JSONObject called `jSONObject` with action, type/Time/several_days depending on chartMode, SecurityID, member_id and app_version, logs it and returns its string form. In the response callback, both the inner and outer catch blocks name the exception `e1`.

The need is readability and consistency, not a fault. The same kind of builder in StockDetailKLineFragment2 is getting its JSONObject renamed to `request`. It is worth keeping both request builders on the same vocabulary, so someone comparing the two doesn't have to translate between names. I will rename `str` to `entry`, `jSONObject` to `request`, and both `e1` catch variables to `e`.

I am choosing a pure rename over a deeper cleanup the code invites. One option is splitting `entry` once into a local array instead of up to seven times. Another is replacing the chartMode if-chain with a lookup. Either would change structure and make the review harder to trust at a glance. Keeping it to a rename means every statement still maps one-to-one onto the old one, and the comments about actionCode, member_id's "0" default, the getActivity() requirement and isDataLoaded in the finally block stay accurate as written. Anything behavioral those comments describe is separate work.

The rename is only safe if the new names don't collide. `e` is the case to check. The inner try/catch sits inside the outer try block, not inside the outer catch, so the outer `e` is not in scope there. But if the enclosing callback method has a parameter or earlier local named `e`, Java will refuse a catch parameter of the same name. I still need to check the method signature and the surrounding locals. For `request` and `entry`, a same-named field in ZWXFragment would compile but be silently shadowed. That is probably harmless here, because the locals are used only within their own blocks, but I will still look for fields with those names. Both log tags, "2768=" and "2814=", and the Chinese log messages stay untouched.

Nothing outside these methods should need to change. They are local variables, so no caller, layout or preference key depends on them. The related renames in the other fragment (`obj` to `text` in onMessage, `r` to `localData` in saveLocalData, `temp` to `twinkleIds`, `obj` to `request` in buildKLineRequest) follow the same idea but stand on their own.

Since behavior must not move, a test should pin down the output rather than the names. For buildRequestJson, each chartMode from 1 to 13 should produce the same JSON keys and values as before: "type" for 1–3, integer "Time" values for 4–8, "several_days" for 9–13, and member_id defaulting to "0". For loadMaSettings, a stored set such as "5,7" and "60,30" should leave maPeriods holding 7 and 30 under those keys. A compile of the fragment is also needed to confirm that no catch parameter clashes with an outer `e`.